Two things on the home screen and the invite screen no longer match what users expect.

A league's creator now plays in it as a team member. In My Leagues, though, a league the user made shows only when the participation filter is set to admin, and the member view hides it. It should appear in the member view with its own controls, such as edit and invite. The admin view then has nothing to show.

On the invite screen, the Send button is shared by the friends page and the e-mail page. It acts on whichever page last drew a row, not on the page the user is looking at. Ticking a friend after the e-mail page has been opened can send the typed addresses instead. Send must act only for the page on screen.

The home-screen tests need to check both behaviours.

The My Leagues test now works like this. In the default member view it expects Upcoming to be empty with the no-upcoming message. It then switches the participation spinner to admin and waits for one card, the league the user made, before checking Completed and opening it. The draft-button test works the same way. It expects two member cards, uses the first for the pre-draft screen and the second for the started draft, then switches to admin to reach the user's own league for inviting. Both tests encode the old rule that a creator is only an admin. That rule is going away: the creator is now a team member, and the updated DraftTest also has the user draft in a league they created.

So I will rewrite the expectations rather than patch around them. In the member view, Upcoming now shows the "Upcoming" card directly, and Completed still opens MyLeagueActivity for the completed league. Only after that do I switch to admin. There I expect zero cards and the msg_no_completed text, because every member plays and no league is admin-only. I use waitFor on the item count so the check does not race the reload.

In the draft-button test the user's own league joins the member list, so I expect three items. The pre-draft and started-draft leagues move to positions 1 and 2. My own league, with its draft a day away, sits at position 0. I also assert that btnEditLeague is visible on that card, since seeing the creator's controls in the member view is the point of the change. The invite flow then starts from that card as before.

The invite problem comes from the two fragments. InviteAllFriendsFragment and InviteViaEmailFragment each call setOnClickListener on the static shared btnCommonButton every time their adapter binds a row. The last adapter to bind wins. The existing test only passes because it sends to Raj before the e-mail page is ever drawn, and its comment even relies on binding a row to hand over the button. One option is a single listener that checks the pager's current item. I prefer to keep each fragment's listener close to its own data. Each fragment will hold its listener in mSendListener. It applies the listener at bind time only if getUserVisibleHint() is true, and applies it again in setUserVisibleHint when the page comes into view. That override must allow for mSendListener still being null, since the hint can come before any row has been bound.

The test has to reproduce the failing order. I go to the e-mail page, add zed@example.com and cy@example.com, and force a row to be drawn. I then return to the friends page, tick Raj and press Send. Send must invite Raj: the allowed count drops to "2" and the owner's membership shows Pending. It must send nothing to the addresses, so friends.member(cy.id) stays null. I then go back to the e-mail page and press Send again. The existing e-mail assertions should still hold: the allowed count drops to "1", the toast says zed is not registered, and zed stays listed.

The pager switches need advance(100) so that pages lay out and the visibility hints are delivered. I keep the ViewPager in a local variable, since it is switched several times now.